Several Robolectric test classes each carry their own copy of the same small helpers. These include the one that reads back the matrix MainActivity is showing, plus text reading and solver cell typing. The copies drift and clutter the tests. The helpers should live in one place, and every test should use them.

Saved_MatrixTest has a private shown(MainActivity, int) that clicks the matrix button and joins tvMatrixName with Screens.texts of llMatrixMain. MainActivityTest and Matrix_Add_SubTest hold the same logic, the latter split into a one-argument overload plus a text helper. SolveTest repeats text() and a DIGITS table with touch-then-press cell entry. Saved_EquationTest types one digit through its own index array and reads tvJumlahVariabel by hand. I move shown (both overloads), text, and a general type(solver, column, row, keys) into the existing Screens test helper. Static imports let the call sites stay as they are, so Saved_MatrixTest only drops its private copy and imports shown.

The moved shown keeps the exact output format, "Matrix X : r x c" plus the cells column by column. That means existing assertions should pass unchanged. No new test is needed. The whole suite passing unchanged is the check.